HomeListener and ShopEmptyView have moved from the old package tree into the bayuwen one. Classes still importing them from the old paths no longer compile. This file and the others that use these classes need to point at the new location so the build works again.

This file imports HomeListener from cn.com.alvobex.old.broadcast and ShopEmptyView from cn.com.alvobex.old.widget. These classes now live under cn.com.alvobex.bayuwen, so the old imports probably no longer resolve. The fix is to point both imports at the bayuwen packages. Everything else this file imports from the old tree stays where it is: R, UserManager, UserModel, StatusBarUtil2 and FloatingViewHelper. I could leave compatibility stubs at the old paths, but that would keep two copies of each class and blur which one is canonical. Updating the imports keeps a single source.

This is not a one-file job. Other fragments also import ShopEmptyView, and some import OrderGradeBean and UserEvaluateBean, which need the same treatment. I still need to search the whole project for any remaining old.broadcast.HomeListener or old.widget.ShopEmptyView references. That includes XML layouts that use ShopEmptyView by its fully qualified name, because the compiler will not catch those. The test that settles it is a clean build, plus inflating any layout that includes ShopEmptyView.